Merchants can reach goods management (SQGLActivity, the screen listing the goods of the current merchant's own brand) only by launching it directly. The mall home page, JiaJuActivity, has no entry for it. The home tab bar should gain a fifth tab, at index 4, that opens goods management the same way the other tabs open their screens. Merchants who manage coupons and claimers from the home page should be able to manage their goods from there too. The mall tests should follow the screen through that tab instead of starting it in isolation.

Today the home screen's TabLayout settles at four tabs. MallTest waits for exactly that count in two places: the home-display test and the coupon/merchant flow. In that flow, selecting tab 2 leads to YHQActivity through the `opens(home, null, 0, YHQActivity.class, null)` helper. SQGLActivity is then started on its own with `with(SQGLActivity.class)`. That only checks that the activity renders the merchant's goods. It does not check that a user can get there from the app.

The activity needs to become routable. I'm annotating SQGLActivity with an ARouter `@Route` path under the app group, which matches how the other destinations are probably wired, and adding a fifth tab on the home page that navigates to it. The tab-building code in JiaJuActivity still needs a look to confirm how the tabs map to routes and where the new one goes. Because the tab count rises, both `getTabCount() == 4` waits have to become `== 5`. If they don't, `waitFor` never sees its condition and the tests fail.

For the test, I'm replacing the direct start with `tabs.getTabAt(4).select()` followed by `opens(home, null, 0, SQGLActivity.class, null)`. That pins down the full chain: the fifth tab exists at index 4, selecting it produces an intent for SQGLActivity with no extra payload, and the opened screen still lists "顾家真皮沙发三人位" and "新中式实木大床" but not "北欧布艺沙发". The existing selection of tab 2 should keep pointing at coupons, so the new tab must go at the end rather than be inserted earlier. The home test's other assertions on names, prices and banner content stay as they are, since they don't depend on the tab count.